When two push notifications arrive one after the other, tapping either one opens the inbox with the message of the most recent push, so the earlier notification shows the wrong content. Each notification in the tray should open the inbox with its own message. Otherwise a user who taps an older alert, such as a new-arrivals notice for a different shop, sees unrelated text and cannot reach the message they tapped.

In Notifier, the tap intent carries the message in extras and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same one when their intents match on action, data, component and categories and their request codes are equal. Extras do not count. So every notification gets the same PendingIntent, and each new push rewrites the extras of the one the older notifications already hold. All taps then open the latest message.

I could make the intents differ with a unique data URI. That changes how the activity's intent is matched and read, though. Giving each PendingIntent its own request code is the smaller fix. I will derive it from the notification id as String.valueOf(notificationId).hashCode(), which works whatever type the id has. Two different ids could share a hash, but that is unlikely. FLAG_UPDATE_CURRENT stays, so a repeated push with the same id still refreshes its own entry. I still need to confirm that the id passed to notify() differs per push. The new test expects two separate notifications, so it probably does.

For the test, I will give the receive helper an overload that takes an id and a message. The existing one-argument call will keep id "7" and its current text, so the older tests behave as before. The new test receives two pushes with different ids and messages and asserts that two notifications exist. For each one, it checks that the saved intent's NOTIFICATION_MESSAGE matches the notification's EXTRA_TEXT and that the intent resolves to MessageListActivity.